The dialog action classes in the citation report builder pass raw numbers such as 10000, 20000 and 30000 as log levels. A reader has to know which number means debug, info or warning, and nothing stops a typo from silently producing an unintended level. The logging calls in these actions should state the level by name, so that the intent is readable and consistent across all the dialog actions. What gets logged, at which effective level, and when, must not change. Users of the log output should see exactly the same entries as before.

In this dialog action every logging call passes a bare integer as its level. applyDialog logs its ENTERING and EXITING messages at 10000. The form bean is logged at 20000 after the dialog work. The malformed image URL case in the thumbnail path logs at 20000 together with the CitationRepositoryException. The warnings about a missing image URL or a missing selected location log at 30000. The other dialog actions (BuilderBrowseImageRespositoryDialogAction, BuilderHeaderFooterDialogAction, RepairReportDialogAction, BuilderAggregationDetailDialogAction and probably more) use the same three numbers in the same way. So the issue is not a wrong level. The meaning of each call is hidden behind a number, and it is repeated in many files.

I will replace the numbers with the symbolic levels on the Log type the methods already receive. 10000 becomes Log.DEBUG, 20000 becomes Log.INFO and 30000 becomes Log.WARN. The mapping follows from how the calls are used: entry and exit tracing is debug, form dumps are informational, and the user-facing "no image URL" and "selected location" messages are warnings. I still need to confirm that Log defines these constants with exactly these values, or add them if it does not. The whole point is that the integer reaching log() stays the same. I could instead introduce private constants in each action or in CitationDialogAction. But the level is a property of the logger, and putting the names on Log lets every caller in every file share one definition.

One edge case needs care. The malformed-image-URL branch logs an exception at 20000, and in the browse dialog a comment there says "Log as an error". It is tempting to raise that call to WARN or an error level while I am in the code, but that would change what operators see and the filtering behaviour. This change stays mechanical: 20000 maps to INFO and nothing else moves. Whether that level is right is a separate decision. The same applies to the write-failure warnings inside catch blocks that deliberately swallow the exception. They stay at the warning level and keep ignoring the error.

This file is not the only one to change. Every dialog action that passes these literals should be converted in the same pass, so that no mix of numbers and names is left behind. That includes the overloads that take a message and a Throwable, and the overloads that take an arbitrary object such as a form bean. I should search the project for log( calls with 10000, 20000 and 30000, and for any other raw level values, so that none are missed.

A test should pin down that Log.DEBUG, Log.INFO and Log.WARN equal 10000, 20000 and 30000. That check is what guarantees the replacement is behaviour-neutral. Beyond that, a test with a recording Log passed into applyDialog and into the thumbnail path could assert that the ENTERING/EXITING entries arrive at the debug level and the missing-URL message at the warning level. The existing action behaviour, including the forwards returned and the result-code request attribute, should not change at all.